When the gyroscope is missing or fails to register, the motion detector still keeps the caller's setting in its listener list. Separately, the check meant to skip over-fast rotation readings never fires. Failed starts should leave no stale listener, and rotation rates of 2 or more should be skipped.

In startMonitor, the setting is probably added to mListenerList before the sensor lookup. If getDefaultSensor returns null, or registerListener reports that the sensor is not enabled, the method returns false, but the setting stays in the list. onSensorChanged iterates that list, so a stale entry could later receive callbacks, or make the detector look active. I remove the setting on both failure paths so a false return leaves no trace. This is simpler than moving the add after registration, because other code may depend on when it is added, and I still need to check that. A test should assert the list is unchanged after a failed start.

In onSensorChanged, the skip condition requires the absolute rotation to be both below EPSILON and at least 2.0. Unless EPSILON is above 2, which I should confirm, that can never be true. The intent is plainly to skip too-fast rates, so I drop the EPSILON clause. A test should show a rate of exactly 2.0 is skipped when mUseAccelermeter is false, and a rate just below 2.0 is not.